The countdown coroutine on the withdraw item, CountdownTickJob, imports its coroutine machinery from project-local packages with unclear names: timing.DelayKt, lang.Unit, continuation.Continuation, suspension.CoroutineSingletons, coroutine.SuspendLambda and functions.Function2. It also checks each resume result through app.ad.error.CommonUtils.throwOnFailure. It should use the standard Kotlin and kotlinx.coroutines runtime types instead, the same way the other coroutine classes in this module are being moved. The goal is consistent, readable code that depends on the real runtime, with no change to the countdown's behaviour.

Right now CountdownTickJob is a SuspendLambda state machine. In label 0 it checks the incoming result, sets label to 1, and suspends on a one-second delay. In label 1 it checks the result again and breaks out. Any other label throws IllegalStateException. Every runtime piece it uses comes from local packages. The failure check is routed through CommonUtils under app.ad.error, which looks unrelated. LogoutRequest and RedirectToRecordCoroutine are getting the same cleanup, so this class should not be left behind.

The fix is to swap the imports. DelayKt should come from kotlinx.coroutines, Unit from kotlin, and Continuation and CoroutineSingletons from kotlin.coroutines and its intrinsics package. DebugMetadata and SuspendLambda should come from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. The failure check should call ResultKt.throwOnFailure. I also want Function2 parameterised as Function2<Object, Object, Object> to match the sibling classes. That keeps invoke's Object signature and avoids raw-type warnings.

I could keep a thin local wrapper around delay, but that would repeat the indirection I'm trying to remove. The state machine, the 1000L delay, the DebugMetadata values and the default-branch exception all stay the same. Only the types they resolve to change. It still needs a check that nothing else in the project depends on the old local coroutine packages in a way that breaks. The part of the class not covered here, including the invoke and create overrides, should also be checked to confirm it uses the same Continuation type. A test should pin down the existing behaviour: the job suspends about one second before its first tick, and it propagates a failed Result through throwOnFailure.